The descriptor suppliers in the BusinessPartnersGrpc service stub expose the service's file and method descriptors, but tools like gRPC server reflection cannot find them through the standard gRPC protobuf interfaces. That leaves the service invisible to reflection-based clients. The suppliers should be recognizable as standard protobuf descriptor suppliers.

The base descriptor supplier in the generated stub already has a public getFileDescriptor method, and the method supplier subclass carries a methodName. Neither one declares any of the io.grpc.protobuf supplier interfaces. Code that looks up descriptors from a service's schema descriptor, such as the reflection service, probably checks for those interfaces with instanceof. Since these classes declare none of them, the lookup fails even though the descriptor methods are there. The fix is to declare ProtoFileDescriptorSupplier and ProtoServiceDescriptorSupplier on the abstract base class, and ProtoMethodDescriptorSupplier on the method supplier subclass. The method subclass is probably the one that builds the method descriptor from methodName. I don't rename or add methods, because the signatures presumably match the interfaces already.

I still need to check that the base class's other methods and the method subclass's getMethodDescriptor exactly match the interface signatures. If they don't, compilation will fail. A test should confirm that the service's schema descriptor is an instance of ProtoFileDescriptorSupplier, and that each method's schema descriptor is an instance of ProtoMethodDescriptorSupplier.